The listener classes across the app name their parameters and locals in a generic style: paramSelectFMemberActivity, paramView, paramLong, localIntent and so on. That makes them hard to read and review. I want them renamed to descriptive names that match the fields they set and the standard Android callback signatures. Behavior must not change.

In FMemberItemClickListener, the constructor takes paramSelectFMemberActivity and stores it in memberActivity. onItemClick takes paramAdapterView, paramView, position and paramLong. It builds localIntent targeting SetDialView, puts the selected member from memberActivity.members under "update_fmember", sets result 16 and finishes. Only position is a meaningful name. I'll rename the constructor argument to memberActivity so it mirrors the field. The assignment already uses this., so the shadowing is harmless. The callback parameters become the conventional parent, view, position, id, and the local becomes intent.

This is a pure rename, so the Serializable cast, the extra key and the result code 16 all stay as they are. The same cleanup goes across the sibling listeners and watchers, such as MessageItemClickListener, SafeAreaConfirmListener and ClearButtonWatcher. No test logic changes, but the existing result-code and extra-key behavior should still hold after the rename.